The data-model wrapper classes are full of redundant casts. In Rule, the results of getReturnType(), Param.getType() and RuleReturnType_ENUM.parse(...) are cast to the type they already have. The same pattern appears across the related model classes. These casts add noise and compiler warnings, and they suggest that the types are uncertain when they are not. The aim is to remove them everywhere the declared type already matches, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the code that builds the engine rule, Rule casts this.getReturnType() to RuleReturnType_ENUM and param.getType() to ParamType_ENUM before calling toString() on them. In the return-type inference branches for Field, Param and parsed expressions, it casts RuleReturnType_ENUM.parse(...) to RuleReturnType_ENUM. Dropping these casts only compiles if those methods already declare the exact target type, probably through covariant overrides or typed declarations in the base datamodel classes. I need to confirm that for getReturnType on this class, getType on Param, and the static parse. If any of them still returns a supertype, removing the cast breaks compilation, and in that case I have to keep that cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the typed iterators in RecordDef and ArgumentSet, FieldNode.getField() and LocalVarNode.getField() in AbstractDataModel, the listener-manager and project getters in BasicMasterModel and AbstractDataModel, and getConcreteField. The comment in BasicMasterModel about the cast needing an AbstractListenerManager now describes a cast that no longer exists, so I should probably reword it. Casts that are genuinely needed stay as they are, such as the instanceof-guarded narrowing from expressionObject and the (String) on the raw list.get in ArgumentSet.

Nothing changes at runtime. A redundant cast only does a checkcast that is certain to pass, and dropping it leaves null handling alone: a null from parse still flows the same way, and the following toString calls behave as before. No new test is needed. The existing tests should still pass, and the build should compile without redundant-cast warnings in these classes.